Tapping thumbs up or down in the rating tab opens the full-screen Wasabi page, but the view forgets that it did. If the view is detached while the page is open, the page is lost. The user should get it back without being asked to rate again.

Both thumb click handlers in ThumbsView call FullScreenWebViewFactory.showWebDialog with a rating of 1 or -1 and RATING_TAB, then throw the result away. The factory now returns a WeakReference<WebViewDialog>, and WaitTask reopens a ThumbsView's page by assigning thumbsView.webViewDialog. So the view needs that field, and each click should store what the factory returns. The detach logic can then see whether a page was open and schedule the reopen. I use a weak reference rather than a strong one so the view does not keep a dismissed dialog and its context alive. A cleared reference simply means nothing is open.

The reopen calls the overload without a rating. That passes 0, and the factory only calls trackRatingLocally for a non-zero rating, so the thumb is not recorded a second time. The field declaration and the detach handling still need a look if they are not already in place. A test should check that after a click the field refers to the shown dialog, and that a reopen records no second rating.